Opening a shared-cart link currently overwrites the user's cart right away, even when it already holds products, so those products can be lost without warning. When the cart is not empty, the link should ask for confirmation first. An empty cart should still just fill with the shared one.

Today ReplaceSharedCart is a WithMainViewModel action. Its perform calls viewModel.replaceSharedCart(target), which launches rpc.fillCartFromShare(url) and then hands the result on as CartAction.Added, or shows an error notification. It then opens TargetScreen.Cart. The fill runs in the view model before the cart screen exists, so nothing can look at the current contents or ask the user. That is the root of the problem. Adding a confirmation inside MainViewModel would spread cart UI logic into the view model. The cart screen already knows what the cart holds and is the natural place for a dialog.

So I make the action a plain General target. It opens a new TargetScreen.SharedCart(url) under the same ScreenGroup.Cart filter, and that screen builds CartV2Screen().setShareCartUrl(url). The screen then fills the cart itself and asks first when products are present. replaceSharedCart in MainViewModel loses its caller and goes away. Its error handling for a null or failed response probably needs an equivalent in the cart screen, which I still need to check. The test in CartJobTest should cover two cases. First, an emptied cart launched with the link ends up holding only product 1001 with quantity 1. Second, after adding 1003, launching the link shows R.string.cart_fill_confirmation, and answering the dialog leaves the shared contents.